Phone suggestions whose "phone" value is null, or whose "phone" key is absent, currently make parsing throw, so an otherwise valid suggestion payload is rejected. The phone variant of suggestion content should accept a null or missing phone and still produce a phone content object, without failing on that field.

Today, in ApiSuggestion_Content_PhoneJsonAdapter's fromJson, the adapter reads the object's keys with the "phone" option. It throws Util.unexpectedNull when the value is present but null. After endObject it throws Util.missingProperty when no phone was seen at all. Both checks enforce a non-null contract that the payloads evidently do not honour. The fix is to drop both throws and pass whatever phone holds, possibly null, into the ApiSuggestion$Content$Phone constructor. I could instead default to an empty string, but that would invent a value and hide the difference between "no phone" and "blank phone". Without the checks the Util import is no longer used, and the class comment should describe the nullable field.

Something else has to be checked. If the content class, or whoever reads it, is declared with a non-null String (for example with Kotlin intrinsics checks), a null would only fail later. I need to confirm that the phone field is nullable there and that callers handle null. Tests should cover three objects: one with "phone": null, one without the key, and one with a real string. The first two should yield a phone content with null phone, and the third should keep its value.